The hand-maintained data binding classes in this app, including the "Me" screen binding, are tied to a scattered set of in-house binding types. Component parameters come from several different packages (qs.bindingcore, qs.bindingbase, qs.bindable, qs.binding). Text setting goes through a TextBindingAdapters class that is imported from qs.adapters, qs.bindingadapter or qs.textadapters depending on the file. These classes should use the standard AndroidX data binding component type and its stock text view adapter. That way they line up with ViewDataBinding, which they already extend, and do not depend on duplicated in-house helpers.

The binding for the Me fragment extends MainNavigationBarBinding and calls ViewDataBinding.mapBindings. Its public and private constructors, however, take a BindingComponent from qs.bindingcore. In executeBindings it sets tvVipName and tvLoginText through qs.adapters.TextBindingAdapters.setText. The sibling bindings pull an equivalent BindingComponent from one of several qs packages, and a TextBindingAdapters from one of several others. So the same concept is spread across several packages. That is probably also why the component type does not match what the AndroidX base machinery works with.

My fix is to switch the constructor parameter type to androidx.databinding.DataBindingComponent. I will also route the text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead unify on one of the in-house qs packages. But ViewDataBinding and mapBindings already belong to AndroidX, and TextViewBindingAdapter is the stock adapter for android:text. Using the standard pair removes the duplication instead of moving it around.

The edit is mechanical: imports, the two constructor signatures, and the setText call sites. Dirty-flag checks stay as they are, for example 0x21L for the login text and avatar and 0x20L for listeners. Visibility calls, the bindings array indices and casts, and the super argument order also stay as they are. The superclass constructors, such as MainNavigationBarBinding's, must accept a DataBindingComponent. I still need to check that every base binding class and every caller of these constructors has been converted, or the build breaks. The same goes for any inflate/bind helpers that pass a component through. I also need to check whether the stock adapter differs from the in-house one in any way that matters. The AndroidX setText skips the update when the text is unchanged and handles null. If the old TextBindingAdapters did something extra, such as formatting or a null fallback, that behaviour would be lost. That needs a look.

A test should inflate the Me screen with a User and confirm that tvLoginText and tvVipName show the bound strings. It should also confirm that a change affecting only the login-related flag updates tvLoginText without touching the VIP text. Passing a null component, as the @Nullable annotation allows, should still work.